Three tests in ScreensTest (authorLinkFindsTheAuthor, recordPastTheEnd and fullText) each copy the same three lines. They open a "default" session, run the title search for "mills" in books, and fetch a record on the full-record page. The only difference between the copies is the record number. This duplication makes the tests harder to read, and any change to the FETCH URL has to be made in several places. I want these tests to share a single way of reaching the full-record page for a given record of that search. What each test checks should stay exactly as it is.

Right now authorLinkFindsTheAuthor, recordPastTheEnd and fullText each call session("default"), then search(s, "books", "ti%3A", "mills"), then build a long FETCH query string by hand. That string carries sessionid, resultset, recno, format=F, next=html/fullrecord.html and bad=html/searcherror.html. Two of the tests ask for recno=1 and recordPastTheEnd asks for recno=99. The copies differ in nothing else, so the record number is the natural parameter.

I'll add a small static helper next to the existing ones like search and session, documented as returning record recno of that one-record search on the full-record page of a new session. Each of the three tests then collapses to a single call. I keep the next and bad pages inside the helper instead of making them parameters, because every caller uses the same pair. A more general FETCH builder is possible, but nothing else needs one yet, and it would bring back the noise at each call site. The helper has to keep calling search, because the result set number comes from a fresh session every time. Each call therefore still opens its own session, just as the inline code did.

The URL must come out byte-for-byte the same as the inlined versions, or the meaning of the tests changes. That matters most for recordPastTheEnd, which depends on recno 99 being out of range and the page containing "No record: Present request out-of-range (code 13)". The tests themselves pin the behaviour. After the refactor all three should pass unchanged, with the same assertions against the returned page.